InvoiceExplainActivity, the invoice explanation screen, overrides its framework and view-contract methods under unclear single-letter names (a, b, c, d) and sends several of them through a helper class, c_2. The screen no longer fits the base activity and view interface, which expect descriptive methods such as launchActivity, initData, setupActivityComponent, initView, killMyself, showLoading, hideLoading and showMessage. It also has no way to show a message. The screen should implement that contract under the proper names, with the same behaviour, and show messages as a toast.

Right now the overloaded `a` methods cover three jobs. One takes an Intent and passes it to `c_2.a(this, intent)`. One takes the saved Bundle and sets the "开票说明" title and the WebView content. One takes the app component and builds and injects `InvoiceExplainComponent`. `b(Bundle)` returns `R.layout.activity_invoice_explain`. `b()` closes the screen through `c_2.b(this)`. `c()` calls `dismissLoadingDialog()`. `d()` calls `showLoading()`. Because the base class and view interface now use descriptive names, each override has to carry the matching name, or the class stops implementing its contract.

I'm keeping the bodies and only changing where they point. Opening and closing go to the view interface's default methods through `ResultView.super.launchActivity(intent)` and `ResultView.super.killMyself()`, so the `c_2` import can go. The method parameter becomes `com.jess.arms.di.component.AppComponent`. The contract also needs `showMessage(String)`, which this screen never had. I'll route it to `showToast`, which probably comes from the base activity, the same way the sibling invoice screens do.

The tricky case is loading. Once `d()` becomes `showLoading()`, a body that still calls `showLoading()` calls itself forever. It has to call `super.showLoading()` to reach the base activity's dialog. `hideLoading` keeps calling `dismissLoadingDialog()` directly. The method between `hideLoading` and `showLoading` looks unaffected, but I should still check it. A test should confirm four things: showing loading returns without a stack overflow and displays the dialog, hiding it dismisses the dialog, a message shows a toast, and launching or finishing still starts or closes the activity.